Shader setup in Shaders.createShaders calls SpriteBatch and ShaderProgram through the unclear short names f() and P(). Those names say nothing about what they do. The calls should use libGDX's real, descriptive API names, so the code reads clearly and builds against the standard library.

Today createShaders builds the default shader by calling SpriteBatch.f(). It then builds premultipliedShader by handing defaultShader.P() into a new ShaderProgram, along with a fragment source that multiplies rgb by alpha. From the context, f() creates the batch's default shader and P() returns its vertex source. The name P() conveys neither. I'll switch to SpriteBatch.createDefaultShader() and ShaderProgram.getVertexShaderSource(), which libGDX exposes for exactly this.

Behaviour shouldn't change. The premultiplied shader still reuses the default vertex stage and only swaps the fragment stage. It must still run with a GL context current, because ShaderProgram compiles when it is constructed. Other new code in the project already imports standard libGDX classes like SpriteBatch, ShaderProgram and GlyphLayout. Any other call sites using the short names probably need the same rename, so that still needs a look. A quick check is that both shaders compile (isCompiled) and that premultipliedShader's vertex source equals the default one.